The child-attribute hobby-type and child-IP lookups take an int parameter named `tid`, but the value passed is really an age id. The name misleads anyone reading or calling these methods. The parameter should be named for what it actually carries throughout the lookup path. Behaviour stays the same.

Today `ChildAttrRemoteSource.getHobbyTypes` and `getChildIps` take an int called `tid`. They hand it straight to `RetrofitManager.getHobbyTypeList` and `getChildIpList` along with a `ZalneniaObserver`. The `ChildAttrApi` interface declares the same name, and so do `ChildAttrPresenter.loadHobbyTypes` and `loadChildIps`. The int is an age id, so `tid` is misleading. It is worse because `saveChildAttr` really does take a `String tid`, and that makes the two look like the same kind of value.

I'll rename the parameter to `ageId` in the interface, the remote source and the presenter so the whole call chain uses one name. This is a rename only. The types, the call order and the callback handling stay as they are. `saveChildAttr` keeps its `String tid`, because that one is a real tid. The parameter names inside `RetrofitManager` and at the callers of the presenter probably also deserve a look for the same confusion. There is no new behaviour to test. Compiling is the main check, plus confirming that the same int still reaches the Retrofit calls.